The preferences manager exposes its values in a mix of shapes that no longer match how the rest of the app calls it. The stored device list is reached through a getter-style function. Polling devices, the background location choice, user name, system language and the first-time flag are Kotlin properties. Call sites across the fragments expect the opposite for each of these, so the code does not line up. The manager's accessors should match the call sites, with stored keys, defaults and behaviour left exactly as they are, so existing installs read the same data.

Today the manager wraps SharedPreferences with a mix of accessor styles. devicesPolling and backgroundPermissionPosition are var properties whose keys are suffixed with the current userId. userName and systemLanguage are var properties defaulting to "". isFirstTime is a var defaulting to true. The device list is a plain function, getUserDevices(), which Gson-parses the per-user DEVICES entry. saveDevice, deleteDevice, updateDevice, updateDeviceConnection, updateAllDeviceConnection, getDeviceByMacAddress and the disconnected-device bookkeeping all call it internally.

The need is a mismatch of shape, not of behaviour. The fragments are being aligned so that the device list is read as a property, mSharedPref.userDevices. The other values are reached through explicit calls: getBackgroundPermissionPosition(), getUserName(), and so on. I am flipping each accessor in this class to the form its callers use. I am not adapting every caller to the old form, because the callers are changing together to a single convention. That convention also covers other singletons, where BLEService.getInstance() becomes BLEService.instance.

I could keep properties everywhere and add function aliases. That would leave two ways to reach each value, and the point here is one way. A useful detail is that the JVM-level names do not change. A var userName compiles to getUserName/setUserName. A var isFirstTime compiles to isFirstTime/setFirstTime, which is exactly the pair of functions I am writing. A fun getUserDevices() and a val userDevices both compile to getUserDevices(). So any Java callers, if there are any, should probably be unaffected; only Kotlin source syntax moves. Since userDevices has no setter, it becomes a val with a custom getter rather than a var.

Behaviour must stay identical, so I am copying the bodies verbatim. The keys stay the same, including the "_$userId" suffix, which after logout resolves to a separate key built from an empty id. The defaults also stay the same: "" for user name and language, true for the first-time flag, and null for the permission position. When nothing is stored, devicesPolling and userDevices still return null, because Gson gives null for "" rather than an empty list. One edge worth keeping in mind is that userDevices is now a property that re-reads and re-parses preferences on every access. That was already true of the function, but property syntax can hide the cost. Each internal method that edits the list reads it once into a local mutable list, and I am keeping that pattern.

Beyond this class, every Kotlin reference has to follow. DeviceDetailFragment reads the background permission position, DetailPQClubFragment passes the user name, and AccountFragment reads the device list before disconnecting. The remaining uses of isFirstTime, systemLanguage, devicesPolling and userDevices elsewhere in the project still need a search so nothing is missed. The fragments also pick up changes to accessToken, userId and dataNetworkState. onShopifyResponse is widened to a nullable NetworkState there, which I should confirm still falls through its when cleanly on null.

A test should pin down that the round-trip behaviour survived the reshaping. Setting and getting the user name, language, first-time flag, permission position and polling list should return the stored values. The defaults should hold on an empty store: "", true and null. userDevices should be null when empty. saveDevice should place a new device first, and deleteDevice should only write when a MAC address matches exactly.